This view model no longer builds. Its calls to the discover-topic tap log event and to the topic follow request use argument names that don't match those types' current parameters. It should compile again against the current definitions, with the same logs and requests as before.

Right now `onClick` sends `TopicsFooterTapDiscoverTopic` with named arguments `isFollowing` (taken from `isFollowing.get() ?: false`) and `position`. `follow()` calls `followTopic` with `TopicFollowRequestDto(ecSettings = null)`. Those parameter names are probably stale: the event's fields now seem to be `subscribing` and `alignmentPosition`, and the DTO field `profile`. The same kind of renaming runs through neighbouring view models. So this is a mismatch at the call sites, not a logic bug.

I could pass the arguments by position and avoid depending on the names. I'd rather keep them named, because the two non-boolean values could easily be swapped silently, and named arguments are the style nearby. The values stay the same: the follow state at tap time, the item's position, and a null profile. Before renaming I still need to check that `subscribing` means the same as the old follow flag and that a null `profile` is sent like the old null field. A test should pin down the logged event's values and that the follow request body carries a null profile. Any other callers of these constructors need the same update.